The React Native map view that wraps the AMap map works, but its code talks to the map through a set of unclearly named helper types and single-letter methods rather than the map SDK's own public classes. Nobody can tell from reading it what the map type, zoom, logo, location source or lifecycle calls actually do, and overloads make it easy to call the wrong one. We want the view to use the AMap SDK's documented classes and methods directly, with the same behaviour on screen, so the code can be understood, maintained and built against the standard SDK.

Right now the view implements an interface called h_2 instead of the SDK's location source contract. It keeps the map as an `e.c.a.b.a`, the UI settings as a `k_2`, and the pending camera move as a `c`. Almost every call is a bare `a`, `b` or `c`. The map type is set with `aMap.a(1)`. The language, info window adapter, markers and camera moves go through an inner field, as in `aMap.a.setMapLanguage` and `aMap.a.moveCamera`. The MapView lifecycle is driven by `mapView.a(extras)`, `a()`, `b()`, `b(extras)` and `c()`. When a location arrives, the listener is cast to `u7` and its `a` method is called.

The real problem is readability and fragility. Single-letter overloads hide meaning. `mapView.b()` and `mapView.b(extras)` do completely different things, and so do `aMap.a(1)`, `aMap.a(this)` and `aMapUiSettings.a(false)`. Casting the listener to a concrete type also means any other listener implementation would crash.

I'll replace these with the SDK's public API, mapping each call one-for-one by what it does:
- The class implements `LocationSource`, and `activate` takes an `OnLocationChangedListener`. Locations are forwarded with `onLocationChanged`, with no cast.
- The fields become `AMap`, `UiSettings` and `CameraUpdate`.
- Camera updates come from `CameraUpdateFactory`: `zoomTo(6.0f)` for the initial zoom and `newLatLngZoom(latLng, 15.1f)` for centering.
- The lifecycle calls become `onCreate`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`.
- The map type is set with `setMapType(1)`. `setZoomPosition(1)`, `setLogoPosition(2)` and `setZoomControlsEnabled(false)` are applied, and `setLocationSource(this)` hooks up location.

I'm not adding an adapter layer or keeping the old helpers as thin aliases. That would just carry the unclear names forward, and the SDK types already say everything needed.

The important edge cases sit in the ambiguous overloads, so I'll map each by its argument and context rather than by name:
- `mapView.b(extras)` belongs in `onSaveInstanceState` and the no-argument `b()` in the unfocused branch. So one is save-state and the other is pause.
- `c()` runs when focus is gained, so it is resume.
- `a()` in `onDetachedFromWindow` is destroy.
- On the UI settings, `a(1)` is the zoom position and `a(false)` disables the zoom controls.

The constants 1, 2, 6.0f and 15.1f stay exactly as they are. The existing try/catch blocks around language, logo, adapter, marker and camera calls also stay, so failures still just print a stack trace. Location forwarding still happens only when `getErrorCode()` is 0 and the listener is non-null.

Other files probably reference these helper types too. The view manager, the annotation class and `deactivate` need a look. I also need to check that the build pulls in the AMap 3D map artifact that provides `AMap`, `UiSettings`, `LocationSource` and `CameraUpdateFactory`, and that it sits alongside the location library already imported. The leftover blank lines where the old imports were can be tidied.

A test should check the behaviour that matters:
- Construction calls `onCreate` with the extras and sets map type 1.
- Zoom controls are off and the location source is this view.
- Focus changes call `onResume` and `onPause` respectively, and detaching calls `onDestroy`.
- A successful location reaches the listener's `onLocationChanged`, and an error code does not.
- Setting a center produces a `newLatLngZoom` at 15.1.
- Adding an available annotation adds a marker, shows its info window and moves the camera to it.